The GPS-binding lifecycle test in QiActivityTest drives PrayerTimeActivity_Mobile. It needs to drive WeatherActivity instead, so the test keeps checking that a GPS-using screen holds the service from start to stop and releases it once stopped.

The test screenHoldsTheGpsServiceFromStartToStop first calls AppLauncher.bindGps(). It then builds PrayerTimeActivity_Mobile through Robolectric using an intent from Screens.intent. It checks that the activity's callback is non-null after setup, pauses and stops it, and asserts that the activity's serviceConnection is among the application's unbound service connections. The test only cares about the GPS binding lifecycle, and it should target WeatherActivity. Probably WeatherActivity is now the screen that owns the GPS callback and serviceConnection, or the prayer-time screen is being moved away from it.

The smallest fix is to swap the activity class in the controller type, the buildActivity call, the intent, and the local variable. The assertions stay the same because they depend only on callback, serviceConnection and getApplication. I still need to check that WeatherActivity exposes callback and serviceConnection as fields the test can reach, and that Screens.intent accepts it. The test should still pin down both things: the callback is set while the screen is running, and the connection is unbound after stop.